The voice message sheet relies on two helpers, `v8.k_2.f` and `v8.k_2.b`, whose names reveal nothing about their job. One checks that a parameter is not null; the other compares two values for equality. Readers have to look these helpers up to follow the composable code, such as the `$this$ModalBottomSheet` scope check and the composite-key comparisons. The same pattern appears in the video sheet and the settings screens. The wanted outcome is that these checks read as the familiar Kotlin null-check and equality calls, with the sheet behaving as it does today.

Today the lambda in `VoiceMessageSheet` calls `v8.k_2.f(columnScope, "$this$ModalBottomSheet")` on entry. It then uses `v8.k_2.b(composableContent.P(), key)` three times, for the outer, inner and row layouts. The flow is the same each time: when `composableContent.S` is set, or the value read back from `P()` does not equal the key, it calls `a5.c_2.v` to store the composite key. The name `v8.k_2` is unclear, but from the call sites `f` is probably a named non-null parameter check and `b` a null-tolerant equality test. I want to confirm both before swapping them.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I prefer them to `java.util.Objects.equals` or a renamed local helper because they are the stock Kotlin runtime calls for exactly these two jobs. They also let `VideoMessageSheet`, `PrefixedCallback`, `UpdateSettingsScreen` and `NotificationSettingsContent` use the same wording.

The edge that matters is `P()` returning null. `areEqual` handles null on either side, so a null stored value against a non-null key still counts as unequal and triggers the setter. I need to check that `v8.k_2.b` treats null the same way. For the parameter check, the exception type and message may differ from what `v8.k_2.f` produces. That needs a look if anything depends on the text. After the swap, I also need to see whether `v8.k_2` has remaining callers in the further changed files.

A test should pin down the composite-key logic:
- With `S` clear and `P()` equal to the key, `a5.c_2.v` is skipped.
- With `S` set, or `P()` different or null, it runs.
- A null column scope throws, and the message names `$this$ModalBottomSheet`.